The offers screen's data binding reads the view model's `offers` field directly. It needs to read the offers through the view model's public getter, so the view model can keep that LiveData private or compute it, and the generated binding still compiles and keeps observing offers updates.

In FragmentOffersBindingImpl, both places that resolve the offers LiveData assign `vm.offers` straight to `offersLiveData`. The first is inside the dirty-flag check for 0xeL, and the second is in the 0x20L branch, just before `updateLiveDataRegistration(1, offersLiveData)`. That only works while `offers` is a visible field on the view model. The view model is probably changing so that `offers` is reached through `getOffers()`, for example a Kotlin property or an encapsulated field. In that case direct field access stops compiling or skips the getter's logic.

I will switch both reads to `vm.getOffers()`. The null checks on `vm` stay as they are, and so does the live-data registration at index 1. I am changing both sites because leaving either on the field would break the build. The view model needs a matching public `getOffers()`, and the layout expression that drives this binding may need a look too. A test should check that the offers list still updates when the LiveData emits, and that a null `vm` leaves `offersLiveData` null.